The clock interface in the `unnamed` package is called `Clock2`, which suggests a second or variant clock when there is only one. Callers across analytics should refer to it by a plain, clear name, so the code reads naturally and new code doesn't copy the confusing name.

Right now `LinearRateLimiter` imports `unnamed.Clock2`. It stores it in the `clock` field and takes it in both constructors, including the one that fills in the defaults of 60 tokens and 2000 ms per token. The interface name carries a stray numeric suffix that means nothing, since `DefaultClock` is the one implementation I know of. I want to rename the interface itself to `Clock` rather than add an alias or a wrapper type. A second type would leave two names for one concept, which is the confusion I'm trying to remove.

A rename has to be total or the build breaks. `DefaultClock` must implement the new name. So must every signature that takes or returns it: `AnalyticsBase.getClock`, `AnalyticsFactory.createClock`, `TimeInterval`, `MeasurementEnvironment`, `Measurement`, and the `Optional<Clock>` in `PackageMetricCollector.create`. There are probably further users elsewhere that I still need to sweep. Behaviour doesn't change, so no new test is needed. The existing rate-limiter and measurement tests compiling and passing is the check, along with any test fakes of the clock being updated too.